In the pull-to-refresh frame layout, per-gesture direction state is reset only when a gesture ends with a finger lift. When the system cancels a gesture instead, the stale state carries over, and the next gesture can be treated as horizontal or left with interception disallowed. Both ways of ending a gesture should start the next one fresh.

Right now `dispatchTouchEvent` checks for `MotionEvent.ACTION_UP` and, before the parent sees the event, sets `isFirst` back to true and clears `mIsHorizontalMode` and `mIsDisallowIntercept`. A gesture can also end with `ACTION_CANCEL`, for instance when an ancestor takes the stream over or the view is detached mid-drag. On that path nothing is reset. The next `ACTION_DOWN` then arrives with `isFirst` false and the old horizontal or disallow flags still set, so the direction decision never reruns and pull-to-refresh can stay blocked.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in that check, so the existing reset block handles both. I'm keeping the comparison against `getAction()` as it is rather than switching to masked actions, since the UP check already works that way. I'm also not adding a reset on DOWN, because the comment's intent is to clear state at gesture end. A test should dispatch a horizontal move followed by a cancel, then a vertical drag, and assert that the vertical drag triggers a pull.